The download worker's serializer factory and related classes rely on opaque types in place of the standard Kotlin and kotlinx.serialization ones, so callers such as the enqueue test must cast through unclear names. They should expose plain Function0 and KSerializer types so the code reads and interoperates normally.

Today ValueSerializerFactory implements an interface with a single method c(), and the enqueue test builds the status serializer by calling ValueSerializerFactory(1).c() and casting the result to c7.a_2. That type has an unclear name. The rest of the codebase is moving to the standard types: the factory becomes a Function0 with invoke(), enum companions return KSerializer, and E_2.y becomes a kotlin Lazy. Once that happens, c() no longer exists, so the test must call invoke() and cast to KSerializer<Any?>. UpdatesCodec needs the same switch, casting to KSerializer<T1_2>.

I cast to KSerializer<Any?> rather than a narrower type because invoke() returns Object and the test only needs to hand the result to the encode and decode helpers. That needs the KSerializer import. What the test checks stays the same. canceled must still encode to "5" and decode back from "5", and the f1_2 round-trip must keep producing "baseDirectory":1 and "updates":2. The loop that checks the reserved serial names still has to throw the same errors.